In CdTrack, the local and parameter names in actionPerformed and equals are unclear: "altevent", "senc" and "testCptr" don't say what they hold. They should be renamed to plain descriptive names so the playback and equality logic reads easily. Behaviour must stay exactly the same.

Today actionPerformed takes its event as "altevent". It stores the state bus's boundsEnd in "senc". If that end lies after startTime, it starts playback on Wavelette.session.clock from startTime to that end with the flag false; otherwise it takes the other start branch. In equals, the cast CdTrack is called "testCptr" and is compared on startTime and trackList. None of these names say what the value holds, and the nearby comments already talk about "the current range ends" and equality, so I'll rename them to event, end and other to match.

This is a pure rename of locals and a parameter. Java overriding doesn't depend on parameter names, so callers of actionPerformed aren't affected. Nothing outside these two methods refers to these names, so nothing else needs to change. I'll keep the comparisons exactly as they are: end > startTime, and != on startTime. Any existing tests of playback range choice and equals should pass unchanged. It may be worth a quick test that two CdTracks with the same startTime and an equal trackList are equal even when their durations differ.